On the building's customer screen, tapping the add-customer button or the title-bar button opens the add-customer popup, but choosing an option in it does nothing. The popup offers two options: import from the phone's contacts, or enter a new customer by hand. Both should open the matching screen. A new customer entered by hand should come back to this screen as a result, so that brokers can actually add customers from here.

Right now `click` creates `AddCustomerPopuWindow_hx` with `null` for both the second and third arguments, for both `customer_add_btn` and `title_right`. The popup reports the user's choice through a Handler, so with `null` there is nowhere to send it and the selection is dropped. I'll give the activity its own `Handler` field and pass it as the third argument in both places. I'll leave the second argument `null`. I'm probably following how other screens wire up this popup, though I should check that against the popup's code. In `handleMessage` I only react to `what == 2`. If `obj` equals "fromPhone", I start `AddPhoneContactsActivity`, which reads the contacts and hands the chosen name and phone on. Otherwise I start `AddNewContactsActivity` with `startActivityForResult` and `AppConfig.REQUEST_ADDCUSTOMER`, so this screen can refresh later.

Edge cases: I compare with `msg.obj.equals("fromPhone")`, so a null `obj` would crash. I still need to confirm the popup always sends a string. The anonymous `Handler` subclass holds a reference to the activity, which is acceptable for a short-lived popup. An `onActivityResult` for `REQUEST_ADDCUSTOMER` still needs a look so the list actually reloads. Tests should check that each popup choice fires the expected intent, and that the manual path uses request code 108.